The option lists for customer forms (relationships, income sources, fixed terms, pay-to ages, payment periods, note types and the rest) are never actually saved. After each init method runs, its preferences file is still empty, so anything that looks up an option by position gets nothing back and the dropdowns have no entries. Each init method should leave its preferences file holding every listed key with the right value, ints where ints are written and strings where strings are written, so that readers find the options by position as the comments describe.

Every init method in CustomerConfig does the same thing. It opens a named preferences file in private mode, keeps the handle in the prefs field, calls prefs.edit().putString or prefs.edit().putInt once per entry, and ends with prefs.edit().commit(). The entries are keyed by list position as strings starting at "0", with display text or numbers as values. For example, initRelationships writes eight kinship terms and initIncomeResources writes three income sources.

The cause is how SharedPreferences.edit() behaves: each call hands back a fresh Editor. Every put lands on its own throwaway editor, and nobody commits it, so the change is dropped. The final commit runs on yet another new editor that holds no changes, so it writes nothing. The methods look right at a glance, but none of them persists a single value, and the same mistake is copied into all eight methods.

The fix is to get one editor near the top of each method, after the preferences are opened, make all the puts on it, and commit that same editor. I could chain everything in one expression, prefs.edit().putString(...).putString(...).commit(), because the Editor put methods return the editor. With eight entries and a comment between the open call and the puts in some methods, a local SharedPreferences.Editor reads better and keeps the explanatory comments where they are. I also considered switching to apply(), but commit() is already the intent here and writes synchronously. A caller that reads right after initialising then sees the values, so I keep commit.

Some things stay as they are. The prefs field is still reassigned to whichever file was opened last. The keys and values are unchanged. The int-versus-string split is unchanged: initTermsFixed and initProtectionFixed store ints, and initTermsPayTo and initProtectionPayTo store ages as strings. The comment in initTermsFixed warns that reading with the wrong getter throws a ClassCastException. Until now that could never happen, because the files were empty and getters simply returned their defaults. Once the values are really stored, any reader that uses the wrong getter will start to fail. So I need to look at the readers of these files to confirm each one uses getInt or getString to match. I also need to check whether any caller quietly relies on the defaults, for example by building its list from a missing-key fallback.

The return value of commit() is still ignored, which matches the current code. A failed write would go unnoticed, as it does now, but that is a separate concern from this fix. Running the init methods repeatedly is harmless, since they overwrite the same keys with the same values.

A test should call each init method and then open the same preferences name again independently. It should check that the file holds exactly the expected keys and values: "0" through "7" for the relationship, term and protection files, "0" through "4" for periods to pay, and "0" through "2" for income sources and note types. It should read values with the matching type, for example getInt("3") returning 10 in the fixed-terms file and getString("2") returning "60" in the pay-to file. A check that getAll() is non-empty after init would have caught the original bug directly.